The one-day cache expiry check in the chat message screen compares elapsed time against a bare number of milliseconds. Readers have to rely on the trailing comment to know what the number means. The check should state its one-day window in a self-describing way while behaving exactly as it does now.

When `account` is empty, the fragment reads `userid + "cacheDate"` from `PrefsUtil` with a default of 0L. If `System.currentTimeMillis()` minus that value exceeds 86400000L, it calls `refreshCachedData(userid)` on the `ChatPresenter`. The threshold is a raw literal, and only the Chinese comment ("cache for one day, refetch when expired") tells a reader it means 24 hours. A literal like that is easy to mistype or misread by a digit.

I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which is the same value, over a private constant or an inline 24 * 60 * 60 * 1000. The framework constant already names the unit, and it needs only an `android.text.format.DateUtils` import. The comparison stays a strict greater-than, and the 0L default still forces a refresh on first run, so behaviour is unchanged. Nothing else needs to change. A test would probably just confirm that a refresh fires only once more than a day has passed since `cacheDate`.